In the two-column offers gallery, rows do not line up with the offers behind them once welcome offers are present. Each welcome offer takes a full row and the remaining offers are paired two per row. Today the list reports too many rows: 10 offers with 2 welcome gives 7 rows instead of 6. Rows after the first also read offers from the wrong cursor positions, and getItem disagrees with what a row displays. Every row should show the right offers, getItem should return the offer that row starts with, and the row count should match the real layout.

Right now three places disagree about how list rows map to cursor rows. In getView, any position other than 0 calls mCursor.move(position). That is a relative move from wherever the shared cursor was left, so the row read depends on earlier calls rather than on the position. getItem moves to position * 2, which assumes every row holds two offers and ignores the welcome offers at the top. getCount returns (Kount + 1) / 2 plus welcomeOffersCount in two-column mode. That counts the welcome offers twice, once inside the halved total and again on their own. Its doc example gives 10 offers with 2 welcome as 7 rows, when the layout only needs 2 single rows plus 4 paired rows.

The fix is one mapping from list row to the first cursor row on it, shared by getView and getItem. A list row at or below welcomeOffersCount maps straight to the same cursor row. Past that, each row covers two offers, so the start is 2 × position − welcomeOffersCount. At position equal to welcomeOffersCount both branches give the same value, so the <= boundary is continuous. With 2 welcome offers, rows 0, 1, 2, 3 start at cursor rows 0, 1, 2, 4. getView switches to an absolute moveToPosition on this mapping, so it no longer depends on where the cursor was left. I put the mapping in a small private helper instead of copying the formula into both methods, so they cannot drift apart again. Position 0 still uses moveToFirst.

getCount becomes welcomeOffersCount + (Kount − welcomeOffersCount + 1) / 2. For 10 offers with 2 welcome that gives 2 + 4 = 6 rows, and 9 offers also gives 6, leaving the last row's second pod empty. I'll update the doc comments on getItem and getCount to match. Single-column mode stays at Kount. One case still needs a look: when Kount is smaller than welcomeOffersCount, the count can exceed the number of offers.

Tests should pin down the mapping for rows below, at, and above welcomeOffersCount. They should check getCount for even and odd offer counts. They should also confirm that getItem(n) leaves the cursor on the same row getView(n) reads first.